The blend screen's activity is hard to read because many local names are meaningless or misleading. Exception variables are numbered (e2, e3, e7), parameters use names like _s, _k and _d, and builders use _builder and _adapter. Some names are plainly wrong: the slide-out animations build a variable called inAnim, the exit-confirmation builder is called deleteDialog, and the blend-layer sizes are named as if they belonged to a doodle. I want the names changed so they say what each value holds. Behaviour must stay exactly the same, because this is purely for maintainability.

This activity handles picking, layering, masking and saving blended photos, and its local names make that logic hard to follow. The catch chains after startActivity and around llTop.requestLayout bind e, e2, e3, e4 and e5 even though each variable lives only inside its own catch block. The slide-out helpers createSlideOutToRight and createSlideOutToBottom return a variable called inAnim. The "changes will be lost" dialog in the back handling is built with a variable named deleteDialog. addBlendLayer keeps its sizes in doodleWidth and doodleHeight, although nothing in this code is a doodle. loadMoreOnline takes _s and markCategoryRead takes _k and _d, and the existing comments have to explain what those names hold.

Nothing here is actually broken, but the names work against the reader. Someone tracing the layer code has to remember that imageView2 is the visible faded layer and imageView3 is the hidden original that applyMaskShape and restoreShape read from. That role is stated only in nearby comments and in the Global assignments. So my plan is a rename-only pass: visibleView and originalView for the two layer children, layerWidth and layerHeight for the sizes, outAnim in the slide-out helpers, and exitDialog for the back-press builder.

Some other names also change. shapeDeleteDialogb loses its stray "b". The faded result in the restore path becomes fadedBitmap instead of original2. _adapter, _builder and LayoutParamsRels become categoryAdapter, easyImageBuilder and relSaveParams. Every numbered exception variable becomes a plain e. Java allows the same name in sibling catch clauses, and nothing refers to these variables outside their own block. The loadMoreOnline comment also has to be reworded so it mentions start rather than _s. Its meaning stays the same: pages of up to 15, with a 40-item example.

I am choosing renames over extracting constants or restructuring. The raw numbers would read better as named constants: visibility 4, gravity 17, layout params -1 and -2, TranslateAnimation type 2, and rules 10 and 14. The repeated catch blocks could also be collapsed into multi-catch. But each of those changes something real. Multi-catch changes which clauses handle which exceptions, and a wrong constant would quietly change layout. Comments already explain the gravity, layout-param and rule numbers, so I am leaving them alone. The one change with no behavioural effect is renaming locals and parameters.

The Global fields imageView, imageView2 and imageView3 keep their names. They are shared state, and other code probably reads them, so renaming them is a wider change than this one. Because only locals and parameters change, method signatures keep the same parameter types. Callers of loadMoreOnline and markCategoryRead should compile unchanged, though it is worth checking that nothing reflects on parameter names. I still need a careful pass to make sure each rename catches every use. The fade-size branch in addBlendLayer uses the height in one case and the width in the other two, and it must keep exactly that mapping.

No new tests are really needed, since behaviour is unchanged. A successful compile is the main check. If there are existing tests, they should keep passing, especially anything that checks the three-child order of an added layer, the "0" tag and alpha 230 on the visible view, and the paging behaviour of loadMoreOnline. A short manual run-through is also worthwhile: add a layer, apply and restore a shape, and press back to bring up the exit dialog.